The activity result callback in ActivityResultHandler is hard to read. Its parameter is named obj and then cast to ActivityResult even though it already has that type. It also checks the result code against a bare -1 with a comment explaining what that means. I want the intent stated clearly so the callback is easier to maintain and review.

Right now onActivityResult takes an ActivityResult named obj and immediately casts it into a local called result. That cast is redundant because the parameter type already guarantees it. It then compares getResultCode() to the literal -1, with a comment saying this is Activity.RESULT_OK. The behaviour is correct, but the magic number and the needless cast hide what the code means. I'll rename the parameter to result, drop the local and the cast, and compare against Activity.RESULT_OK, which needs an import of android.app.Activity. The constant explains itself, so the comment can shrink to noting that cancelled or other results are ignored.

The null checks on the StatusSaverActivity and the result, and the handling of getData(), stay exactly as they are. Nothing about what the callback does should change. A test should confirm that an OK result with a URI is still processed. It should also confirm that a cancelled result, or a null intent, still does nothing.